The category screen's load-more handler is written against opaque, unclearly named refresh-layout types (`e_2`, `f_2`, a method called `b`). It also reaches the activity's page counter and filter map through indirect static helpers. It should use the refresh library's readable load-more listener API, so the paging code is understandable and stays consistent with the other refresh listeners. Behaviour must not change: the next page loads with the current filters.

Today `ClassifyLoadMoreListener` implements `e_2` and overrides `b(f_2)`. I can't tell what those types are from their names alone. In `ClassifyActivity`, the matching calls (`R(false)`, `a(...)`, `Fa()`, `Xa()`, `n(false)`) are being switched to `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The reader and shelf listeners are moving to `OnLoadMoreListener` / `OnRefreshListener` the same way. So this class must implement `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. Otherwise `setOnLoadMoreListener(new ClassifyLoadMoreListener(this))` won't accept it.

Behaviour must stay exactly as it is. First `page` goes up by one. Then the params are built from the current `paramMap`, and `loadClassTags` is called with `"category_tag"`. That keeps the next page requested and the selected filters kept. I'm reading `classifyActivity.page` and `classifyActivity.paramMap` directly instead of going through the old helper methods. Those fields still need a look to confirm they are visible from this package. I still call the static `ClassifyActivity.buildParams`, which wraps `addParams`, since the params also get stored back into `paramMap` there.

A test should check three things: one load-more call raises `page` by exactly one, the request carries the current filters, and `complete()` still ends the load-more state.